On the user info screen, a failed request whose error carries no message crashes the app instead of failing quietly. Such a failure should leave the screen working: no login dialog, no empty toast. A "LOGGED_ON_OTHER_DEVICE" error should still open the login dialog, and the no-network message should still stay silent.

In the error callback, after hiding svProgress, the code calls error.getMessage().equals("LOGGED_ON_OTHER_DEVICE"). If the message is null, that call throws before any other branch runs. The no-network check has the same problem, because it also calls equals on the message. I will flip both comparisons so the literal is the receiver. That way a null message simply fails to match.

A null message would then reach postMessage. I don't want to post null, because the toast handler probably cannot show it. So I will fold a null check into the early return alongside "暂无网络连接". I prefer this to wrapping the block in a try/catch or defaulting the message to a placeholder string, because it keeps the silent behaviour the no-network case already has.

The comment above the organisation lookup says an unmatched code fails. I believe DictLookup.findJgByCode hands back an empty bean in that case, but I still need to confirm that before I reword the comment to say the field shows empty text.

Tests should cover four cases:
- A null message posts nothing and opens no dialog.
- "LOGGED_ON_OTHER_DEVICE" opens the login dialog.
- The no-network text is silent.
- Any other message is posted.